The bidding theme screen's code is hard to read because several names say something other than what the thing does. The field that handles the Back key is named as if it were a filter dialog. The loader's integer parameter is called a classify ID, though it is passed straight through as a load type. The listener on the empty and load-failure views is named as a tab click handler, though it reloads. A reader has to trace each one to learn its real role. Rename them to match their behaviour, with no change in what the screen does.

In BiddingThemeActivity, the field filterDialog holds a DoubleBackExitHelper. Its only use is in onKeyDown: for KEYCODE_BACK, the activity returns filterDialog.handleBackKey(keyCode, event), so super.onKeyDown, including BaseActivity's keyView forwarding, never runs for Back. Nothing about it is a dialog or a filter. I'll call it backKeyHandler, which matches that role, and update the comment in onKeyDown to use the new name. loadThemes(int classifyID) passes its argument unchanged to BiddingThemeLoadThread, which stores it in a field named type. Calling it loadType on the activity side makes the two ends agree. In the thread constructor the bare parameter i becomes type, assigned with this.type = type.

The empty-state and load-failure layouts both get a BiddingThemeTabClickListener. The comment already says tapping either view goes through the same listener type, and what that means is a reload, not a tab switch. So the class becomes BiddingThemeReloadClickListener, and its file moves to match the class name. I'm keeping it as one shared class rather than splitting it per view, because both views want the same action and splitting it would be more than a rename. I could also rename DoubleBackExitHelper itself, but that type may be used elsewhere, so I'm leaving it alone and naming only the field.

Every change is a rename, and none touches control flow. The onKeyDown branch, its return value, the adapter and the refresh and item-click listener wiring all stay exactly as they are. The risk is a missed reference to the old class name in some other part of the project, so I still need to search for it and confirm the build compiles. No new test is needed. If any tests exist, they should confirm that Back still returns handleBackKey's result, and that tapping the empty or failure view still starts a load.